The entity tick procedures, starting with the kamikaze bear's, are cluttered with redundant literal casts such as (int) (0) and (double) 100. These add noise that makes the logic harder to read and review. They should go, and the behaviour should stay exactly the same.

In the kamikaze bear's tick procedure, the counter reset passes (int) (0) to m_135381_ for DATA_contador. The proskill2 countdown is stored through m_128347_ with (double) 100. Both casts only restate what the compiler already does. An int literal already matches an integer data slot, and an int literal widens to double for a double parameter. The same pattern shows up across the sibling bear procedures: (int) 0 on counter resets, (float) on sound volume and damage amounts, and (double) on particle spread values. So I'm treating this as one cleanup across the whole set, not something to fix in a single file.

I'll drop only the casts on plain literals and leave the casts on computed expressions alone. Those, like the (int) around the counter-plus-one sum, may actually affect the type. The risk is overload resolution: a bare int literal has to pick the same method the cast did. That holds for these setters, but the other call sites probably still need a look. A test only needs to check that the counter still resets to 0 and that proskill2 is still set to 100 when it reaches 0.